The host process that Peer launches fails to start now that the app's manifest content providers (Firebase's init provider, FileProvider) are created at startup, the way Android does it. Peer should start reliably and reach the app's first screen.

Peer builds the child JVM command from a fixed set of flags. It runs java from java.home with -Xmx2g, then the trust-store system properties found in the current process, then -cp with the class path and space.pelnerio.host.StartKt. It merges stderr into stdout and reads the first screen. Host now creates every provider from the package's GET_PROVIDERS info through Robolectric when it is constructed. That code path probably reaches reflectively into java.io internals. On a modern JDK, strong encapsulation rejects that access, so the child dies before read() gets a screen. This is my inference, and I want to confirm it against the actual failure output.

The child is a separate JVM, so opening the package in the build's test configuration would not reach it. The passed list only forwards system properties. So the fix belongs in this command, as a fixed flag beside -Xmx2g: --add-opens=java.base/java.io=ALL-UNNAMED. Opening to ALL-UNNAMED fits because everything runs from the class path. A Java 8 runtime would reject this flag, so I should check which JDK the project targets. I also need to watch for other packages that the providers need opened. A test should start a Peer against an app that declares these providers and check that a screen comes back.